The permission-result parsing in RequestPermissionsContract compares against bare integers: -1 for a successful result code and 0 for a granted permission. A reader has to know Android's conventions to follow it. The comparisons should read in terms of the platform's named meanings, with behaviour unchanged, matching the readability cleanup going on in the activity code.

Right now parseResult returns an empty map unless resultCode is -1 and the intent is non-null. For each entry in the grant-results array it records true when the value is 0, and false otherwise. Those literals are exactly Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. So I can swap in the named constants without changing any outcome. Both are compile-time constants, so the compiled comparison stays the same. The only other change is importing Activity and PackageManager. The existing comments still say "-1" and "0"; they stay true, though I might reword them later.

I'm doing the same in the activity that handles the picker and permission callbacks: RESULT_OK, PERMISSION_GRANTED, View and WindowManager flags, and Toast.LENGTH_SHORT, so the style is consistent. The intent extra keys stay as string literals; they are not Android SDK constants I can reference here. For tests, the mapping should hold exactly as before. A non-OK code or a null intent gives an empty map, grant 0 maps to true, -1 maps to false, and null permission names are still dropped before pairing.